The support tab's row of shapes is drawn by our own approximation: four fixed 48 dp images, 8 dp apart, in a hard-coded order. It should be the app's real support-shapes composable, so the tab looks and behaves exactly as the app intends and cannot drift from it.

Right now `UiHelpers.drawSupportShapes` calls `SmallComposables.supportShapes`. That function builds a `Row` with `Arrangement.spacedBy(8.dp)` and draws `support_shape_1`, `_2`, `_4` and `_3` as 48 dp `Image`s. It matches the intended output only as long as someone keeps it in step by hand. The app already has its own row composable in the `cb` package, so I'll point `drawSupportShapes` straight at `cb.UiHelpers.supportShapesRow`. That one takes `(changed, composer)`, the reverse of the current helper's argument order, so the call has to be rewritten rather than just renamed. I'll then delete `supportShapes` instead of keeping it as a wrapper. A second copy would only invite drift, but I still need to check that nothing else calls it.

The real row probably depends on pieces that aren't wired up yet. It likely needs the alpha and scale modifiers and the proper tv-material3 `Icon` in place of the tinted-`Image` approximation in `icon`. Those need a look alongside this.

A test should pin down what the support tab renders:
- all four shapes appear, in the 1, 2, 4, 3 order;
- any alpha or scale the real row applies comes through;
- recomposition with different `changed` bits behaves the same as before.